The picker adapter is hard to read and to change. It sets colours with bare integers like -16777216 and -1, and it needs a comment just to say these are opaque black and white. It also casts its item list to ArrayList before calling size() and get(), which adds noise without doing anything useful. The code should say what it means directly, and how it looks and behaves on screen must stay exactly the same.

In PickerAdapter the font branch of the bind colours the selected row's text -16777216 and gives it a highlight drawable. Other rows get -1 text and a null background. The gradient branch strokes the selected swatch with ColorStateList.valueOf(-1) and the others with -16777216. One sentence of a comment exists only to decode those numbers as 0xFF000000 and 0xFFFFFFFF. I'll use Color.BLACK and Color.WHITE, which have exactly those values, so nothing changes at runtime. The decoding sentence then goes, but I keep the sentence about setting both branches because of recycled rows. That still explains a real hazard. In getItemCount the default case does ((ArrayList) this.items).size() and the GradientHolder lookup casts the same way. I can drop both casts if items is declared as a List or ArrayList type that has size() and get(), which the other case already relies on by calling items.size() bare. It probably is, but I should check the field's declared type.

The TypedCallback visibility checks have the same problem with bare 0, so I'm cleaning those up alongside this. I'll also confirm that Color is imported here. The raw id 2131165499 passed to ResourceHelper.getDrawable is similar, but I'm leaving it alone in this pass. A test would bind a selected and an unselected row of each view type and check the text colour, the background and the stroke colour. It would also check the item count for both cases.